The chat client's server addresses are fixed in code. The CS host, the CS login port and the message-login host can't be pointed at another server, for example a local or staging one, without editing and rebuilding. These need to be overridable at launch through JVM system properties, with today's values kept as defaults.

Right now getCsHost returns a fixed address when testMode is off. In test mode it returns csHosts[index], or csHosts[0] when the index is out of range. getCsPort picks 2001 or 20017 depending on testMode. getMsgLoginHost always returns a fixed name; its testMode branch is empty. Nothing can be redirected at runtime. I'll read a system property "xchat.host" in every host return path, with the current value as the fallback. That means a set property overrides all hosts and the index no longer matters. I'll also read "xchat.port.login" through Integer.getInteger, with the testMode-based port as its default. I'm choosing this over editing csHosts or toggling testMode because it leaves the defaults and the test-mode logic untouched.

Edge cases: Integer.getInteger returns the default when the value doesn't parse. An empty xchat.host string would come back as-is. Tests should check each path both unset and set, including an out-of-range index, and should clear the properties afterwards.